Formula range references that carry an external book, a sheet range, or names with spaces or apostrophes come out wrong. For example, a 3D reference becomes 'Sheet 1'!:'Sheet 3'! instead of a single quoted 'Sheet 1:Sheet 3'!. Book prefixes end up outside the quotes, and embedded apostrophes are not doubled. These strings need to match spreadsheet syntax, e.g. '[1]Sheet 1:Sheet 3'!A1, so that the formulas parse and round-trip correctly.

Right now handleSheet quotes firstSheet on its own and appends '!'. When lastSheet is set, it adds ':' and then a separately quoted lastSheet followed by a second '!'. Spreadsheet syntax wants one prefix, with the book and both sheet names inside a single pair of quotes and one '!'. handleBook appends the bracketed book to the builder before the sheet. So when quoting is needed, the opening quote has to go before the book, and I insert it at index 0 rather than appending it. That is probably fine because the builder holds only the book part at this point. I still need to check the caller's order. The quote decision is an OR over three things: firstSheet, lastSheet when present, and the book, but only if something was written to the builder. That guard keeps a book which was never emitted from forcing quotes.

Inside quotes, apostrophes in sheet names have to be doubled. I escape the book's apostrophes inside its brackets in every case. Sheet names are escaped only when quoted, because unquoted names can't contain apostrophes anyway, assuming needsQuoted catches them. The case of a non-null lastSheet with a null firstSheet would now throw on firstSheet.replace when quoting is needed, so I should check whether that case can happen. Tests should cover a quoted 3D range, a book with a quoted sheet, apostrophe doubling, and a plain unquoted Sheet1:Sheet3!A1.